The place detail screens, such as Inani_BeachActivity, create a Facebook banner ad and a native ad but never release them when the screen closes. Each visit leaves ad resources alive after the activity is gone, which can leak memory and let callbacks reach dead screens. Both ads should be cleaned up when the activity is destroyed.

Right now onCreate builds the banner as a local AdView named adView, adds it to banner_container and loads it, then drops the reference. That local name clashes with the LinearLayout field adView, which holds the native ad layout. The NativeAd is already a field, but nothing ever calls destroy on it. The activity has no onDestroy, so the SDK objects outlive the screen. To release the banner I need a reference I can still reach later. So I store it in a new field, bannerAdView, right after it is constructed. Renaming the local would also clear up the name clash, but it is a bigger edit for no gain.

Then I override onDestroy to call destroy on the banner and the native ad, null-checking each because the native ad may never have been created, and call super last. The same pattern applies across the other place activities, which are set up the same way. A test should open and finish the activity and confirm that destroy runs on both ads. It should also confirm that finishing the screen before either ad loads does not crash.